The video screen's orientation listener still calls the player through unclear single-letter names like g_2.M, e_4, d, a(7) and K. Those names say nothing about behaviour, so the rotation logic is hard to read or maintain. It should read in terms of the JZVideoPlayer API it actually uses, with the same behaviour.

Today, when spareInt is 1, VideoOrientationListener resets it to 0. If the player's e_4 is 3 and its d is not 2, it then calls a(7) and K(). When spareInt is 0 in the other branch, it sets spareInt to 1 and calls the static g_2.M(). In the player library these correspond to currentState, currentScreen, onEvent, startWindowFullscreen and quitFullscreenOrTinyWindow. So I am renaming, not changing logic. The import moves from g.a.g_2 to cn.jzvd.JZVideoPlayer, and the numeric constants 3, 2 and 7 stay as they are.

FullscreenClickListener and AppBarOffsetListener use the same names, and FullscreenClickListener's comment refers to g_2.M. They need the same treatment so the three stay consistent. VideoViewActivity exposes currentI and delayMS, but the listeners rely on spareInt and delayMillis, so it has to match too. A test should check that the spareInt toggling and the fullscreen entry and exit happen on the same orientation branches as before.